AEinsFirma stores the Betriebsnummer of the accident insurer and the legal form as plain Object, even though their setters only accept a String and an int. Callers of the getters get Object back and have to cast or unbox it, and the compiler cannot check how the values are used. The getters should return what was set, with proper types. Setter parameter names should be consistent.

Right now mBetriebsnummervu and mRechtsform are declared as Object. setBetriebsnummervu(String) and setRechtsform(int) assign into them, so the int is autoboxed to Integer. getBetriebsnummervu() and getRechtsform() hand back Object, which throws away the type the setter already enforced. I'll type the fields as String and int and have the getters return the same types. That is the smallest change that matches the existing setter signatures. The other option is widening the setters to Object, and nothing the class does needs that. Because the field becomes a primitive int, getRechtsform() will return 0 when nothing has been set, where it used to return null. Any caller that checks it for null has to be reconsidered. While I'm here I'll rename the setter parameters (string, adresse, iValue, …) to value, in line with the other domain classes getting the same rename.

Callers of the two getters probably cast or unbox the result today. Once the return types change, those casts are redundant, and some code, such as a call to intValue() on the result, may stop compiling. Each call site still needs a look. A test should set a Betriebsnummer and a Rechtsform and assert that they come back unchanged as String and int. It should also fix the value getRechtsform() returns when nothing was set.